The feedback screen and several other activities name their fields with unclear numbered names like context4 and progressDialog2. A reader has to guess what each one holds. Give them plain, descriptive names so the code is easier to follow, and keep the behaviour exactly as it is.

IdeaCallback reaches into its owner, the Idea activity, for two package-visible fields. It uses progressDialog2 for the "正在提交..." dialog it opens in onstart and dismisses in success and failure. It uses context4 to show toasts. The numeric suffixes carry no meaning, and the same pattern shows up elsewhere: context3 in the withdraw observer, and context11, handler7, intent1 through intent4 and intent11 in PersonalCenter. I'm renaming these fields in Idea to context and submitDialog. Because IdeaCallback reads them directly, its references have to change in the same step or it won't compile.

I'm only renaming, not reworking the callback, for example by having it take the Context and dialog itself. That keeps the change mechanical and easy to review. Any other classes that still touch these fields by their old names probably need a search too. Nothing should change at runtime: the same dialog text, the same toasts, and finish() on success. A test only needs to confirm that the project builds and that a submit still shows and dismisses the dialog on both success and failure.